The view models name their lazily created live-data holders with a dollar sign, as in response$delegate. That is unusual for Java and clashes with our naming conventions. Rename these fields to plain camelCase across the view models so the code reads consistently and is easier to maintain.

In ParentingListViewModel the private field response$delegate holds a Lazy. The constructor builds it with LazyKt.lazy over ResponseLiveDataFactory.INSTANCE. getResponse calls getValue on it and casts the result to MutableLiveData<List<ParentingModel>>. The field is private and is touched only in these two places, so renaming it to responseDelegate is local to the class. Nothing outside should depend on the name. The public getter, the lazy initialisation and the cast all stay as they are.

I'm applying the same rename in TermsViewModel, FaqViewModel, PrivacyPolicyViewModel and OnlineShopViewModel, where the fields become htmlDelegate and internalHtmlDelegate. That keeps the convention uniform. Other view models probably have the same pattern and still need a look. There is no behaviour to test beyond a compile. A simple check would be that repeated calls to getResponse return the same MutableLiveData instance, which pins down that the lazy holder is still wired up correctly.